The news adapter's click-log code still calls Utils.getSiteId(), but the site identifier on Utils is now reached through a differently named accessor. The news type list's click handler should use it so the adapter compiles and keeps sending the same site id with each click log.

In the news type adapter's click handler, after the sound-type activity starts, the code reads the site id from Utils.getSiteId() twice. It uses it if it is non-empty, otherwise it keeps "". It then passes it with news.getId() to AddNewsClickLog on a new cached thread pool. The same helper is being renamed across the Utils call sites: NewsPageAdapterWife moves to Utils.getIdentity(), and some other callers move from short names to descriptive ones. This adapter has to follow or it stops compiling.

I am keeping the change to a straight rename. The null-or-empty fallback stays as it is, and so do the double call and the task launch, so behaviour does not shift. The comment also names the accessor, so I update it too. Other remaining callers of getSiteId still need a search. A check should confirm that an empty identity still sends "" and that a real value is passed through unchanged.